The view binding classes, ItemRecyclerLoginBonusBinding among them, get their view IDs through R.ViewIds. The project's generated resource class probably does not provide that, since Android exposes view IDs under R.id. The bindings need to use the standard IDs, so they compile against the normal resource class and keep reporting the right missing view when a layout lacks one.

Today ItemRecyclerLoginBonusBinding's bind method walks container_complete, image_check, image_check_yellow, image_icon, text_day and text_point in that order. Before each findChildViewById call it sets id, so a break out of the missingId block leaves id naming the first view that was not found. Every one of those constants is read from R.ViewIds. That nested name is unclear and is probably not what the resource tooling generates, where IDs sit in R.id. Other binding classes take IDs the same way, and one of them even imports us.telvavex.ANAPocket.R.ViewIds directly. So this is one mistake repeated across the bindings, not something local to this file.

The smallest correct fix is to point each reference at R.id and leave the lookup order, casts and break-to-report logic as they are, so the error message keeps naming the same view. I don't want a compatibility alias for ViewIds, because that keeps a nonstandard name alive. The other binding files change in the same way, including replacing the direct ViewIds import with plain R. I still need to search for any remaining ViewIds references. A test should inflate a layout with, say, image_check and text_day both missing and check that the exception names image_check.